Loading a saved events-processing layer from a corrupt, truncated or non-gzip file throws as expected, but the opened file stays open afterwards. Repeated failed loads pile up open file handles and can keep the file locked. A failed load should release the file.

Right now EventsProcessing builds its whole stream chain inside a single try-with-resources resource: it constructs the FileInputStream inline inside the GZIPInputStream, and wraps that in MStudioSerialization.newObjectInputStream. Only the outermost ObjectInputStream is a managed resource. If the GZIPInputStream constructor rejects the header, or the object stream fails while reading its own header, that object never exists. Nothing then closes the FileInputStream. A bad header or a file that ends too early is exactly when this happens.

I'll make the FileInputStream its own resource, declared first, so it is always closed. The ObjectInputStream is then closed before it, and closing the file stream a second time does nothing. This is cleaner than an explicit finally block. The same nested pattern appears in the DrtProjectBundle and ScenarioLayersBundle loaders, so I'll fix them the same way. A good test feeds a file that is not gzip data, expects the exception, and then checks that the file can be deleted or reopened.